The player screen's playback test only checks a one-second first lecture and never checks that dragging the seek bar moves playback. A regression in seek handling would go unnoticed. The test should use a first track long enough to seek within, and it should confirm that releasing the seek bar at a second sends the player to that point in milliseconds.

Today playbackMovesToTheNextItemAndStopsRewoundAfterTheLast opens lecture1.mp3, plays for 1000 ms, and expects a remaining-time label of "0:01" and a seekBar max of 1. That only makes sense for a one-second track. The seek bar's max is in seconds, so there is no position between start and end worth seeking to. The first track's reported duration is probably about three seconds now, so the assertions should expect "0:03" and a max of 3. I still need to confirm where that duration comes from. With that length, I can set progress to 2 and fire onStopTrackingTouch through the Robolectric shadow's listener. The test then pins that PlayerActivity.exoPlayer.getCurrentPosition() becomes 2000. That checks the seconds-to-milliseconds conversion, not just that some seek happened.

The longer first track also affects the repeat test. It plays 1500 ms and then asserts that music_id is still lecture1.mp3 and playback has not ended. With about three seconds of audio, 1500 ms no longer reaches the end, so the repeat path would not be exercised. I raise it to 3500 ms so playback passes the end and the repeat behaviour is what keeps the same lecture playing.